The appointment screen logs its errors and the appointment status under tags that look like random keyboard mashing, such as "ehgdfdfdrfd" and "sr456765ehgrfd". No tag is shared by the others, and none says which screen wrote it. Anyone debugging a failed appointment load or refresh in logcat cannot filter for this screen's messages or tell where a line came from. The wanted outcome is that every log line from this fragment uses a readable tag that names its source. The status log should use a tag that names what it prints. Nothing else about the screen's behavior should change.

Right now every catch block in AppointmentFragment calls Log.e with its own throwaway tag, and each tag is unique and meaningless. There are several of them: the response handler that shows empty_appointment and then hides the indicator, the outer handler that stops swipeRefreshLayout and hides the indicator, the JSONException handler and the provider-details handler in the appointment model builder, the visit history builder, and the refresh error path. The appointment model builder also logs the AppointmentStatus value with Log.v under a tag of "hrer" followed by dots. Because the tags share nothing, there is no single filter that catches this screen's output.

The fix I want is simple: give all the error logs in this fragment the tag "AppointmentFragment". Error lines then group by their source and can be filtered in one go. The verbose status line gets the tag "AppointmentStatus", since it reports a value and not a failure, and that name says what the value is. I could add a private static final TAG constant and use it everywhere. That is the usual Android idiom and would stop future drift. I'm keeping literal strings for this pass so the change stays a pure rename with no new members. Messages stay e.toString() as they are now, and I'm not adding throwables to the calls, so the log content itself is unchanged.

Behavior must not move. The visibility changes, setRefreshing(false), and e.printStackTrace() calls that sit beside these logs stay where they are. The comments that say the indicator and spinner are always cleared still hold, because only the tag arguments differ. Other classes in the project probably use similar junk tags, but cleaning those up is a separate job that still needs a look.

No unit test really covers a log tag. The useful check is manual: trigger a malformed appointment response, a failed refresh, and a missing provider object, then confirm each error shows up under the "AppointmentFragment" tag. Also confirm the empty-state view, indicator, and refresh spinner behave exactly as before.